The request that loads a user's assigned conversations is written against calls whose meaning is unclear (`m`, `a`, `b`) and against an error-posting path that the sibling conversation requests no longer use. Its callback is also untyped, so the result reaches the repo as a bare list. The other conversation requests (search, stream, history) are moving to typed callbacks and one shared way of posting errors. This request needs the same treatment so the code stays consistent and builds. Errors must still carry the HTTP status code on a bad response and 0 on a transport failure.

Right now `makeRequest` calls `listAssignedConversations` and hands its result to `.m(...)` with a `Callback<ApiResult<*>>`. It reads the body through `response.a()` and the status through `response.b()`, and casts `resp.data` to `List<*>?` before passing it to `updateAssignedConversations`. Both `reportError` and `reportLoadError` go through `CacheEventPoster.ErrorEventPoster.post`. The names `m`, `a` and `b` are unclear. The sibling requests are switching to the standard `enqueue`, `body()` and `code()` calls and to `CacheEventPoster.postError`, so I'm moving this class the same way rather than keeping one odd path alive.

I'll type the callback as `Callback<ApiResult<List<Conversation>>>` and import `Conversation`, so the data lands in the repo as `List<Conversation>?`. The cast stays unchecked on element type, as in the stream and history requests. A wrong element only fails when something reads it.

I'll keep the existing flow as it is:
- The repo is updated before the success event is posted.
- No event is posted when `InstanceFactory.create` returns null.
- A null body or a non-success `ApiResult` both go to `reportError` with the HTTP code.
- `onFailure` reports the throwable with code 0.
- Both error helpers keep the message "Error loading assigned conversations".

Other code has to line up with this. `listAssignedConversations` on the service probably needs to return `Call<ApiResult<List<Conversation>>>`, or the typed callback won't fit, so the API interface needs a look. `CacheEventPoster` has to expose `postError` with the same argument order as the old call. `updateAssignedConversations` should accept a `List<Conversation>?`, which is worth checking in the repo.

A test should pin down four things:
- A successful body updates the repo before the event is observed on the bus.
- A non-success body or a missing body posts an error carrying `response.code()`.
- A transport failure posts an error with the throwable and code 0.
- A null result from `InstanceFactory` still updates the repo but posts no success event.